The hand-maintained view binding classes in the components, transactions and settings modules look up their layouts and view ids through custom holder classes, `ResourceIds` and `AppResources`, and not through each module's generated `R` class. These holders duplicate what the build already provides. They can also drift out of sync with the real layout ids and make the bindings inconsistent with the rest of the codebase. The bindings should reference the standard `R` resources of their own module directly, with their behaviour unchanged.

Right now `MultiSelectionListBinding` imports `fr.solbera.components.ResourceIds`. It inflates `ResourceIds.layout.multi_selection_list` into the parent and then resolves `allFilters`, `rvFilters`, `tvExpand` and `vSeparator` through `ResourceIds.id`. The other bindings follow the same pattern. `SingleSelectionListBinding`, `SingleSelectionListTitledBinding` and `FragmentSolberaLegalNoticeBinding` use a `ResourceIds` holder in their own package. `MultiSelectionListBankAccountBinding` uses `fr.solbera.transactions.AppResources`. Having an extra indirection on top of the generated `R` class is the whole problem. I could keep the holders and make them delegate to `R`, but that keeps a second name for every id and gives no real benefit. So I am switching the import to the module's own `R` (`fr.solbera.components.R`, `fr.solbera.transactions.R`, `fr.solbera.settings.R`) and leaving the field names as they are.

The control flow stays exactly as it is. The labelled `missingId` block still records each id before its lookup, so the failure message names the first missing view. `ListitemMultiSelectionListBinding.bind(allFilters)` still runs before `rvFilters` is checked. The merge-style inflate into `parent` also stays. For each module I need to check that its `R` really defines every layout and id that is referenced, including `vBottomSeparator` and `vgButtons` in transactions. Once no code references the old holder classes, they can probably be deleted. A test should inflate each binding and confirm every field is non-null. It should also remove one child view and assert that the exception names that view's id.